Requests that only care about failures, with no success callback, currently have to pass an explicit null response listener through the longer constructor. I'd like a direct way to build such a request from just the method, the URL and an error listener, so callers stay concise.

Right now every constructor in BaseRequest2 funnels into the five-argument one. That constructor adapts our VolleyCallbacks.ErrorListener to Volley's listener with a null-guarded method reference, errorListener::onErrorResponse. I want a three-argument constructor that delegates with a null request body and a null response listener. While I'm here I'd rather hand the error listener straight to the superclass than wrap it. That only compiles if VolleyCallbacks.ErrorListener is a Volley Response.ErrorListener, so I'll make it extend that interface elsewhere. Passing it directly also drops the extra lambda and the null ternary, because a null is still passed through unchanged.

The real edge case is the null response listener. Whatever delivers successful responses in BaseRequest2 or its subclasses needs a look, and probably a null check, so a success on an error-only request doesn't throw. A test should build a request through the new constructor and confirm two things. An error must reach the given ErrorListener. A successful response must be delivered without a crash.